The tag list dialog does not build against its base class. Its list-loading method is marked as an override, but the category list fragment it extends probably expects a differently named hook, so the tags are never supplied. The dialog should fill its list again.

Today TagListDialog declares `loadItems()` with `@Override`. The method queries the distinct tags through `queryTags(TripDatabase.getInstance(context))` inside a try-with-resources, so the cursor is closed after reading. A failing query or read ends the list early. The body is fine. The trouble is the name: CategoryListFragment's list hook is probably `getItemList()`, which I still need to confirm. With `@Override` on a name the parent does not declare, the class cannot compile. Without the annotation it would compile, but the parent would never call the method.

The fix is to rename the method to `getItemList()`, keeping its `final` modifier and its raw `ArrayList` return. I keep the body as it is. The comment in `queryTags` says the caller owns and closes the returned cursor, so it must name the new method too. I should search for other callers of `loadItems` and for sibling subclasses that may need the same rename. A test should show that the base fragment now calls the override and gets the tag rows, and that a failing query still yields the rows read so far instead of an error.